The home screen's tab and pager setup runs twice every time the view is initialised. A first pass builds an adapter, registers the page-change callback and attaches a tab mediator. The next lines immediately detach that mediator, unregister the callback, and build and set a second adapter. This wastes work, makes it unclear which setup is the real one, and risks double-registered callbacks or stale tabs if the two paths drift apart. The pager and tabs should be set up once, through a single path, with the same visible result as today.

Right now `initView` first calls `initViewPager`. That helper creates a `ViewPager2Adapter`, sets it on `viewPagerHome`, turns off user input and registers `mOnPageChangeCallback`. It also makes the tab ripple transparent, puts a middle divider on the tab strip, and attaches a `TabLayoutMediator` that inflates `layout_category_tab` for each tab and sets its title from the adapter. `initView` then undoes part of that: it calls `mTabLayoutMediator.detach()` and unregisters the callback. After that it creates another adapter, sets it, and goes on with its own setup, which starts with the comment about swiping being disabled. So the helper's work is mostly thrown away, and the fragment builds two adapters and one mediator it never keeps.

The fix is to delete the helper and the detach/unregister calls, so that `initView` keeps only its own inline setup. I prefer this to the other option the code suggests, which is keeping `initViewPager` and dropping the inline block. The inline code is the path that actually stays in effect, and it comes after the undo step. Before removing anything I still need to confirm that the rest of `initView` really disables swiping, registers `mOnPageChangeCallback`, sets the transparent ripple and dividers, and creates and attaches `mTabLayoutMediator` with the custom tab view. If any of that lives only in the helper, it has to move inline. Otherwise the tabs lose their titles or the swipe lock. I also need to check that nothing else reads `mTabLayoutMediator` before it is assigned. And imports such as `ColorStateList`, `Drawable`, `LayoutInflater` and `TextView` may become unused.

A test should pin down the result. After `initView`, exactly one adapter is set and each tab shows its title from `getTitle(position)`. Swiping does not change pages. A page change triggers `mOnPageChangeCallback` exactly once.